The settings list screen's view model provider does not produce the device settings view model: it builds a `ScreenViewModel`, a name Java cannot use for that class. The provider should return a device settings view model built from its injected dependencies so the settings screen gets its real view model.

Today `get()` pulls ten dependencies from its providers and passes them, in provider field order, to `new ScreenViewModel(...)`. On the Kotlin side `ScreenViewModel` is only a typealias for `DeviceSettingsViewModel`, and Java does not see Kotlin typealiases. The project also has a Java class named `ScreenViewModel` in `callbacks`, the tech-mode dialog Ok callback, whose constructor takes a navigator, a kind and a state. So this call probably fails to resolve, or resolves to the wrong class. I will name the concrete Kotlin class. Renaming the alias or adding a Java subclass would only add another layer around the same name clash.

The arguments must stay in the `DeviceSettingsViewModel` constructor order. The first six line up by type: `BleDeviceManager`, `HmApiProvider`, `MeasurementToggler`, `PreferencesReader`, `AppVersionLabelBuilder` and `PreferencesGateway`. The last four still need a check against the Kotlin constructor, and so does the import in this file. A test should check that `get()` returns a `DeviceSettingsViewModel`. Since `signOutUseCase` is now a public field, the test can also confirm that it holds the toggler from the provider.